The grievance-lodging screen is written against types and fields with unclear one-letter names. That makes it hard to read and maintain, and it is out of step with the other activities being moved onto the support library and Volley's public API. It also has real faults. The "select type of department" check looks at the wrong value. The ministry dropdown reads the wrong fields from each parsed item. A PDF picked as an attachment only puts its path in the field, and the file content is never sent. The screen should validate correctly, list ministries properly and send the attached PDF with the grievance.

Today the activity extends a base class named h. It holds its queue as an l and builds dialogs through a.b.g.a.g.a_2, writing into fields like a_5.f, and AlertController.b_2 params l, h, i, j and k. Requests are configured by setting stringRequest.i and stringRequest.m to a d, then calling mQueue.a. The file picker is driven through c.b.a.a.h.a_2 properties a, b, c, d and f and a listener method a_6. All of these names are unclear, and every one has an obvious readable counterpart. These are AppCompatActivity, RequestQueue, AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton, Request with setShouldCache and setRetryPolicy, DefaultRetryPolicy, Volley.newRequestQueue with HurlStack, and DialogProperties, FilePickerDialog and DialogSelectionListener. I want this activity to match ChangePassword, SignUpActivity and UpdateProfileMainActivity, which are moving to the same public names. I am keeping the behaviour the same where it already works: the same titles, the same 2*60*1000 timeout with one retry and multiplier 1.0f, no caching, and the same picker root "/mnt" restricted to "pdf".

Beyond renaming, three things are wrong. First, the submit path tests department.equals("") to decide whether to show "Please select type of department.!". The value the department dialog fills is probably departmentType, so the check fires on the wrong field. It should test departmentType. Second, the ministry loop copies u.id and u.name into ministryId and ministryName. The rows are organisations, so the code and name should come from orgCode and orgName on GrievanceItem. I still need to confirm those fields exist and are filled by the XML handler.

Third, the attachment is never sent. openFilePicker only writes files[0] into the pdf EditText, and its comment says nothing is read from the file. I considered reading the file when it is picked. Reading it at submit time is simpler, though, and it follows whatever is in the field at that moment. So on submit I reset a new activity field, pendingValue, to "". Then I open the path from pdf, read it fully into a byte array sized from file.length(), and store Base64 with NO_WRAP so no line breaks end up in the request body. LodgeGriSubmitRequest then needs to include pendingValue when it builds its parameters. I still need to check that it reads the field from the activity it is given.

Edge cases matter here. With no file chosen, the path is empty and opening it throws. I catch the IOException and leave pendingValue as "", which is what the server should get for no attachment. Resetting pendingValue before every submit keeps a previous attachment from being sent again. A missing or unreadable file falls into the same empty branch. The array size comes from casting the length to int, which assumes the PDFs stay small. Reading happens on the UI thread while the progress dialog shows, and that is acceptable only for modest files.

The other activities need the same kind of change, as noted. The handler classes this screen uses, such as OrgSelectListener, the logout and cancel click listeners, and the response and error listeners, probably need to implement the public listener interfaces rather than the unclear ones, so each of them needs a look.

Tests should pin down four things. An empty department type shows the toast and queues nothing. Ministry arrays are filled from orgCode and orgName in order, skipping null rows. With a known small file path, pendingValue equals its NO_WRAP Base64. With an empty path, pendingValue is "". Finally, the queued request must have caching off and a retry policy of 120000 ms, one retry and multiplier 1.0.